The live TV screen still can't be opened through the app's view model component. Every other screen's view model (dashboard, episode, help, main, search, show and the rest) can be requested by class name and built with its dependencies, but LiveViewModel is left out, and the README still lists it as not in the build. Live TV should resolve like the other screens, with its show and config repositories, the cached ad-params store, the dispatcher, the context provider and the screen's saved navigation state. It must also compile against the current shape of the live view model and its helpers.

Right now ViewModelComponent keeps one ViewModelSwitchingProvider per screen. Each provider gets a fixed index, and each is registered in a map keyed by the view model's class name. The switch inside the provider then builds the matching view model. For live, the import, the liveProvider field, its setup with index 4, the map entry and the whole case 4 are commented out. The result is that the numbering jumps from help at 3 to main at 5, and nothing answers for LiveViewModel's class name. A note above the imports says these lines are not in the build yet, and after this work the live view model is the only thing it would refer to.

Wiring it back is mostly a matter of un-commenting, because index 4 was left free on purpose. Main, search, show and the others keep their numbers, so nothing gets renumbered. I could slot live into a new index or rebuild the table, but that would shift every later case and risk mismatches between the setup and the switch. Reusing 4 leaves everything else alone. Once live is in, the "not in the build yet" comment has nothing left to describe, so it goes.

The commented case no longer matches LiveViewModel as it stands. Its constructor parameters are now named showApiRepository, configApiRepository, cachedAdParams (typed CachedAdParams, not the old AdParamsCache), mainViewModel and state. The named arguments have to follow those names. The values stay the same: appComponent.showRepositoryProvider, configRepositoryProvider and sessionStoreProvider, then AppComponent.provideDispatcher for the mainViewModel slot, then the component's savedStateHandle. mainViewModel is typed j_2, a name whose meaning is unclear. I need to confirm that provideDispatcher's return type really fits it and that sessionStoreProvider hands out a CachedAdParams. The trailing also block that sets contextProvider from AppComponent.provideCache stays as it is in the other cases.

The live screen's other pieces must build too. LoadDataCoroutine now lives in app.live.coroutines and uses collectSafely with getLiveTv, getAllShows and getAdParams. It reads cached params through cachedAdParams.store.get() and saves only non-null params. BaseTvViewModel needs updateUiState back, taking a nullable LiveChannelItem and writing it into mainViewModel.currentChannel, so its commented-out lines need the same cleanup, and its README note must drop the live channel lines but keep the login prompt line. LiveViewModel itself has switched to uiModel, NavArgs, isBackEnabled and a PagerState-typed playerState. All of these have to line up before the component compiles.

There are some edge cases to keep in mind. Building LiveViewModel reads "isEpgVisible" from the saved state, and construction throws if it is missing or isn't a Boolean, while a missing channelId is allowed. So the navigation route has to pass isEpgVisible, or the factory will fail at request time. As the existing comment notes, the first get on the repository and store providers also builds their data sources, including a network client, so asking for live may be the first thing that triggers that work. The factory lookup probably goes by the class-name key, and the key must be LiveViewModel::class.java.name, the same form used for the other screens.

A test should ask the component's factory for LiveViewModel, with a saved state handle holding isEpgVisible as a Boolean. It should check that it gets a LiveViewModel with contextProvider set, and that the other indices still return their own types. A second case should leave isEpgVisible out and expect construction to throw. A third should check that a missing channelId still builds.